The `actions` relation on `Timer2` loads thermostat configuration rows instead of the sub-device's weekly timer rows. So a timer read through its relations carries the wrong kind of data. It should hold the weekly timer entries that match the `TimerData` contract the class implements.

Right now `Timer2.actions` is typed `List<ThermostatConfig>?`. Its `@Relation` points at the `ThermostatConfig` entity and joins on `SUBDEVICE_ID` in both directions. The `TimerData` interface declares `actions` as `List<TimerWeekly>?`. So the override no longer matches, and Room would fill it from the wrong table. The fix is to retarget the relation to the `TimerWeekly` entity and retype the property, keeping the same parent and entity columns. I am not adding a separate property, because the interface fixes both the name and the type.

As the doc comment already says, the list stays null on a plain entity read. Like the single relations below, it matches by subDeviceId only, not by timerMode. Callers that treated `actions` as thermostat configs still need a look. Any test should check that a relation query for a subDeviceId returns exactly that sub-device's `TimerWeekly` rows in `actions`, and that a plain read leaves it null.